When the system recreates NewRecommendFragment, for example after process death or a configuration change, the values it was built with are lost. These are the source, channel, category, publisher, topic tag and community. The recreated fragment loads the wrong feed or none at all. It should come back with the same values it was created with.

The static factory creates the fragment and sets whereCome, channelId, channelCode, categoryId, publisherId, topicTagId and communityId directly on the instance fields. That works for the first creation. When Android restores a fragment, though, it calls the no-arg constructor and hands back only the arguments Bundle, so every one of those fields falls back to its default. The factory already holds all the values, so it can also pack them into a Bundle and attach it with setArguments. In onCreate, after super, I read them back. Arguments are the mechanism the framework persists for fragments. Using onSaveInstanceState instead would mean duplicating the same set of keys and still would not cover a fragment that is restored before it ever saved state.

When reading each value, I pass the current field as the default. That way a missing key leaves the existing field alone instead of resetting it, and a null Bundle changes nothing. The types have to match the fields. Most IDs are longs, categoryId is an int, and the other two are strings. A test should recreate the fragment, or build a new instance and give it the same arguments, then check that every field survives. It should pay attention to channelCode and whereCome being null.